The insertion adapter for account detail transactions is hard to read. Its nullable fields pass through locals with meaningless names like str, str2, str3, str4, num and bool. That means a reader has to check back against the entity to learn which column each bind fills. The account readers and the direct debit update adapter have the same problem with names such as z, z2, i and integer2. The locals should be named after the entity fields they hold, so anyone checking bind positions against columns can verify the mapping at a glance. Behaviour must stay exactly the same.

The bind method of InsertAccountTransaction reads each nullable field into a local and binds it at a fixed index, or binds NULL when the local is null. Account name goes to 7, counterpart to 8, category id to 16, initiator id to 17 and initiator name to 18. The allowTransfer Boolean is turned into 1, 0 or null before it reaches index 13. All of that logic is correct. The only problem is that the locals are named str, str2, str3, str4, num and bool, so nothing in the code ties a local to its column. A misplaced index would be easy to miss in review.

I'm renaming each local after the getter or field it reads: accountName, counterpart, allowTransfer, categoryId, initiatorId and initiatorName. I could go further and collapse the repeated null check into a helper or bind directly from the field. But that would change how the method is structured, and the sibling adapters use the same local-then-check style. I want the edit to be rename-only so it can be reviewed line by line with no risk. numValueOf and the other converter results keep their names for now, because they already say roughly what they are. The existing comment on Boolean storage stays as it is.

The same cleanup applies elsewhere. In AccountNamedColumnReader and AccountRowReader, z, z2 and z3 become moneyTransferAllowed, isInternal and isMain. In AccountRowReader, i and i2 become freeWithdrawalsCurrent and freeWithdrawalsMax, and the integer/bool pairs at positions 29 and 31 become upcomingSufficientBalance/upcomingSufficientAccountBalance and cardAssignable/isCardAssignable. In UpdateAdapter, str and str2 become accountName and settlementDate. The new names must not clash with locals already in those scopes, such as upcomingSufficientAccountBalance in the named-column reader. Each later use of a renamed local also has to be updated where the entity is built, probably further down in those methods.

No behaviour should change, so a test should fix the current round trip in place. It should insert a transaction with each of these nullable fields set and then null. It should check that allowTransfer stores 1, 0 or NULL and comes back as true, false or null. It should also check that the account readers still map the renamed booleans and integers onto the same entity fields as before.